In QualityControlView's initViews, the quality button, quality label, title, icon and related views are looked up by raw integer view IDs. These numbers cannot be read, cannot be searched against layouts, and break silently if resource IDs shift. All of these lookups should refer to the named view ID constants in the generated R class, so the code is clear and stays tied to the resources.

Right now initViews calls controlsView.findControlsView with literal ints such as 2131368395 for qualityButton and 2131365422/2131365425/2131365424 for view1, titleView and iconView. It does the same for qualityLabel and view2. Each literal corresponds to a 0x7f0a… view ID, for example 2131368395 = 0x7f0a19cb. Nothing in the code says which layout entry a number belongs to. If the resource table is regenerated with different numbering, the lookups quietly return null or the wrong view. The null checks around qualityButton and titleView would then hide the failure.

The fix is to replace each literal with the matching R.id constant, such as R.id.id_7f0a19cb. Each constant must carry exactly the same value, so I need to convert every decimal carefully and not shift one by a digit. The casts, listener wiring and the QualityLabelUpdater setup stay as they are. The same conversion is going on across other views, like PageClaimMegaphoneView and ScrubberPreviewView. This file may need an R import if it isn't already covered, and that still needs a look. A test should pin down that the quality button still receives hdToggleListener and that titleView becomes visible after initViews.